In the market shop list, scrolling past the last shop of a category does not bring in the next page of shops. The list stays at the first page, so shops beyond it can never be reached. Loading more should append the following page.

The `page` field in `SyMarketActivity` starts at its default 0. The first `getShopdata` call, made when both stored coordinates exist, therefore runs while `page` is 0. The existing comment already notes that the `page == 1` clearing in the callback skips this request. The load-more path probably advances `page` before requesting, which takes it to 1. The request that should fetch the second page is then treated as a fresh first page: the callback clears the list and fills it with the same shops, so the count never grows.

The simplest fix is to start `page` at 1 so the first request really is page 1. Clearing an empty list on that first response does no harm. Load more then moves on to page 2 and appends. I also need to update the comment that describes the 0 start.

A test should seed a category with more shops than one page holds and wait for 15 rows. It should then drag past the end of the list twice and expect the count to reach 20. It still needs checking whether refresh resets `page` to 1 on its own.